The view binding classes for several screens, including the user info fragment, look up their views through helpers with one-letter names on `Utils` (`c`, `a`, and in some places `b`). The same constructors also call the descriptively named `findRequiredView`, so each file mixes two styles. It is unclear what `c`, `a` and `b` mean, and they make the bindings hard to read and check. Every binding should use the standard, readably named binding helpers throughout, with behaviour unchanged: the same views, the same ids, the same error descriptions and the same click handlers.

The constructor in `UserInfoFragment_ViewBinding` fills the target's fields in two ways. Plain fields such as `userTvBirth`, `userTvConstellation`, `userIvInfoVoice`, `userTvSign`, `userTvAddress` and the group from `userTvEmptyLabel` through `userTvInfoVoiceNo` go through `Utils.c(source, id, description, Class)`. Clickable fields first get their view from `Utils.findRequiredView(source, id, description)` and then pass that view through `Utils.a(view, id, description, Class)`. After that comes a `DebouncingOnClickListener` that calls `onUserLlInfoVoiceClicked` or `userTvMeEditSecondClicked`. The file already uses one descriptive name, `findRequiredView`, next to the one-letter names.

The short names are the problem. From the argument shapes I can read their roles. `c` takes a source view, an id, a description and a class, and returns a typed view, so it matches `findRequiredViewAsType`. `a` takes an already found view, the same id, a description and a class, so it matches `castView`. In `LotteryToolDialog_ViewBinding`, `b` sits exactly where this file already has `findRequiredView`. Why these names are one letter is unclear. Because the same `Utils` class is referenced under both naming styles, I still need to check which methods the `Utils` on the classpath really declares. If it declares only the descriptive names, these files do not compile as they stand.

I'll swap the names one for one: `c` becomes `findRequiredViewAsType`, `a` becomes `castView`, and `b` becomes `findRequiredView`. Each call keeps exactly the same arguments: the same `source` or `view`, the same `R.id` constant, the same description string and the same target class. The descriptions matter because the helpers include them in the exception they throw when a view is missing or has the wrong type. Changing them would change what a developer sees in a crash. I won't restructure the binding, for example by merging the find-and-cast for clickable views into a single call. The separate `view` local is needed, because it is also stored in fields such as `userLlInfoVoiceView` so that `unbind` can later clear the listener.

The same pattern repeats in other binding classes: `RoomTopView_ViewBinding`, `LotteryToolDialog_ViewBinding`, `CreateRoomNewActivity_ViewBinding`, and probably more. Each of them needs the same substitution, including the `Utils.b` calls in the lottery dialog. To be thorough I'll search the whole source tree for `Utils.a(`, `Utils.b(` and `Utils.c(`. Any file I miss keeps the unclear style and might not build. The `unbind` methods are outside this constructor region, and I'll leave them alone unless they use short names too, which still needs a look.

A few edge cases need care. The custom types `TagFlowLayout`, `SVGAImageView`, `RecyclerView`, `MarqueeTextView` and `CircleImageView` pass through unchanged as the class argument, so their imports stay valid. The field `userTvMeEditSecond` is bound to `R.id.home_tv_me_edit_second` rather than a `user_` id. That looks odd, but it is existing behaviour and I keep it. Nothing about debouncing or listener order changes.

To verify, compiling the module is the main check, since a misnamed helper fails the build. Beyond that, an instrumentation or Robolectric test that inflates the user info fragment's layout should assert three things. First, every bound field is non-null and of the declared type. Second, clicking the voice row calls `onUserLlInfoVoiceClicked`. Third, clicking the edit control calls `userTvMeEditSecondClicked`. A negative test should use a layout missing one required id and assert that the thrown message still contains the field description, such as "field 'userTvBirth'".